The list adapters override base-adapter hooks with meaningless one-letter names like b and c, and extend a holder type called e_3. Nobody can tell what each override is for. They should use readable names that say what each method does, so the adapters can be maintained.

FindGoodsAdapter2 overrides b(ViewGroup, int) to build a GoodsViewHolder. Its holder extends e_3 and overrides c(int) to fill one row. Nothing in these names says "create holder" or "bind row". Other adapters use the same names: MyOrderAdapter, OrderFragmentAdapter, CarAdapter, MapListAdapter, GoodsPayAdapter and GoodsAdapter. In some of them, c(int) means getItemViewType and b() means item count, so one letter has different meanings in different places.

I am renaming across the board to onCreateHolder, ViewHolder and onBindView, and where they are used, getItemViewType and getItemCount. Overrides only work if every subclass and the base adapter, probably com.hjq.base.BaseAdapter, agree on the names. So this can't be a local rename in this file. The base class and every adapter, including ones I haven't checked yet, must move together. Otherwise an @Override fails to compile. The bodies of the methods stay as they are. A test should confirm that each adapter still builds its holders and binds rows as before, checked through the renamed hooks.